The folder-tap handler that opens the lock popup is hard to read and maintain. It uses bare magic numbers where Android constants exist: -8193 to clear the light-status-bar flag, -1 for MATCH_PARENT, and 80 for bottom gravity. Comments have to explain what these numbers mean. It also casts every findViewById result by hand, which adds noise and imports used only for the casts. The wanted outcome is code that reads plainly through named platform constants and inferred view types. Behaviour stays the same: a full-screen, focusable popup with light status bar icons.

When a folder item is tapped, this listener does three things. It sets the status bar color to the primary color and clears one system-UI flag. It inflates layout_folder_lock and wraps it in a PopupWindow. It wires up the PIN views, then shows the popup. Everything works, but the code is written in raw numbers. The status bar is adjusted with `decor.getSystemUiVisibility() & -8193`. The popup is built as `new PopupWindow(inflate, -1, -1, true)` and shown with `showAtLocation(inflate, 80, 0, 0)`. Each of these carries a comment saying what the number means: -8193 clears bit 0x2000, -1 is MATCH_PARENT, and 80 is BOTTOM.

-8193 is exactly the complement of 0x2000, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can write `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and get the same bits. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 80 is Gravity.BOTTOM. The values are identical, so behaviour cannot move. The comments can then drop the decoding and keep only the intent: clear the light flag so the icons turn light, fill the screen, and make the popup focusable so the keypad gets input.

The casts are the other noise. findViewById is generic on current API levels, so the return type is inferred from the assignment. The casts to TextView, LinearLayout, FrameLayout, IndicatorDots and PinLockView are redundant. Once they go, the FrameLayout, PinLockView and IndicatorDots imports have no other use in this file, so I remove them. I add Gravity and ViewGroup for the new constants. Because of inference, LockerHost.adBar, indicatorDots and pinLockView still get their declared field types. I should check that those fields are declared with the types the old casts named, since inference will now follow them. In particular, adBar is passed to AdSupport.Ads.loadNativeAd, so its declared type must still suit that call.

There is a line in the middle I am deliberately not touching: `popupWindow.update(0, 0, -1, -1)`. In PopupWindow.update, -1 means "leave width/height unchanged", not MATCH_PARENT. Swapping in the MATCH_PARENT constant there would be misleading even though the value is the same. I leave that call alone rather than give it a wrong name.

The same cast cleanup applies in other classes, so I make it consistent. In FolderAdapter, the name TextView lookup loses its cast. The checkbox and card casts there can stay for now. CustomAdsActivity's button lookups lose theirs too. FolderLockActivity and FolSecHelperActivity assign to a Button through a MaterialButton cast. I remove that cast as well. In FolSecHelperActivity the MaterialButton import then becomes unused, so it goes. This is all mechanical, but I need to confirm the build's compile SDK is at least 26, where findViewById is generic. Otherwise inference fails to compile.

The status bar code sits behind its Build.VERSION check, and the constant change does not alter that guard. There are no new edge cases. The try/catch blocks still swallow failures as before.

A test should confirm that tapping a folder still opens a full-screen popup anchored at the bottom. The popup should take focus so the PIN keypad receives input. The status bar should show the primary color with light icons, and no other system-UI flags should change. A quick unit check that `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == -8193` and `Gravity.BOTTOM == 80` would pin down that the constants match the old values exactly.